SmartPlugHandler's invoke parameter is named p1, and the same kind of opaque name shows up across related handler and action classes (constructor parameters like i, obj, obj2, locals like obj2). Anyone reading the dispatch branches has to work out what each value stands for. The wanted outcome is descriptive parameter names throughout these classes. Behaviour must stay exactly the same, so that reviewing and changing the branch logic is easier.

In SmartPlugHandler, invoke(Object p1) switches on kind. In case 0, p1 is captured by the lambda that calls debounceContinuation, but only when the shared ObjectRef is empty or its Job is no longer active. In case 1 it is cast to BottomBarNavigationItem, and in the branch using the payload fields it is cast to WidgetSmartPlugItemDto before updateStatus. The value means something different in every branch, so a type-specific name would be wrong for most of them. I'll use the neutral name "argument" and keep the branch-level locals such as item, which already describe the cast value. That matches what I'm doing in ActionDispatcher and PairConsumer. In the combine actions the value really is a source emission, so "value" fits there.

This is a pure rename. Casts, the debounce guard, the launch call and every return stay as they are. The one spot to check is the lambda in case 0. It captures the parameter, so the new name must be used inside the closure too. It's effectively final either way, so capture still compiles. The other classes in this sweep need the same kind of rename: constructor parameters named after their fields, and cached locals like obj2 in DialogActionTask read straight from this.target. No behavioural test should change. The existing tests for the debounce drop-while-active path and the widget status update only need to pass unchanged, and a compile check covers the rest.